The search result screen no longer compiles. The load-more listener contract now uses a differently named callback, and the loading dialog it uses has moved to a shared package. The screen should build again and keep paging in more results when the user scrolls to the end.

SearchResultFragment implements LoadMoreListener through a loadMore() method. That method builds a params map from the current user's id, token and the keyword, then requests the next page. The listener interface now declares onLoadMore(), so the old override no longer satisfies the contract. LoadingDialog is also imported from the circle widget package, but other screens, such as PostDetailActivity, now import it from app.dialog. Probably the old location is gone.

I will rename the override to onLoadMore() and leave its body alone, since only the name the list calls has changed. I will also point the import at app.dialog.LoadingDialog. Keeping a loadMore() shim that delegates would only leave dead code behind. Other callers that invoke loadMore() on this fragment directly still need a look. A test should check that reaching the list end calls onLoadMore and sends the keyword with the user's id.